Listing tables through the embedded Derby bank manager, either all tables or the tables of one schema, leaks a connection on every call. The ResultSet used for the listing is read, but the connection behind it is never given back, so open transactions pile up. Listing tables should leave the number of open connections/transactions unchanged. Separately, when a database cannot be dropped and its files cannot be deleted either, the failure is swallowed silently. It should be reported as an error.

Today listarTabelas and listarTabelasDoSchema run a query through executeSql with both flags false. They hand the ResultSet straight to ResultSetUtil.readColumnByName and return its list. Nothing afterwards closes the statement or connection that produced that ResultSet. Probably the executeSql path leaves the connection open when its flags say not to close, so each listing leaves one transaction behind in Derby.

I'll put a small private helper behind both methods. It reads the TABLE_NAME column and then, in a finally block, reaches the connection through rsListaTabelas.getStatement().getConnection() and closes it wrapped in ConnectionWrapper. Closing the raw connection directly is the other option. Going through ConnectionWrapper probably matches how the rest of the project releases connections, but I still need to confirm that its close() returns the connection the same way other callers do. An SQLException while closing becomes a PersistenceException with MSG_INT_ERRO_AO_FECHAR_CONEXAO. Because that throw sits inside the finally, it would replace any exception from the read itself. I accept that for now.

In the drop-database catch block, the result of FileUtil.apagarArquivo is computed and then ignored. If it returns false I'll throw PersistenceException with MSG_INT_ERRO_AO_APAGAR_BANCO. Both message constants need to exist in ErrorMessage.

For the test, in ComandoEstruturalTest I'll count rows in SYSCS_DIAG.TRANSACTION_TABLE before listing, call both listing methods, and assert that the count afterwards is the same.